Theme and status-bar helpers are spread over several utility classes in different packages, so each activity imports its own mix. ActivityCosplayImagesMore still uses the old ThemeUtils/ViewThemeUtils pair. Move it onto the single shared theme library, matching the other activities, so theming behaves consistently.

ActivityCosplayImagesMore imports ThemeUtils and ViewThemeUtils from com.beltetec.common.ui.utils. It calls ViewThemeUtils.fitStatusBar on the back button and on commentLayout, so both sit below the status bar. The other activities are moving to com.beltetec.librarytheme.ThemeUtils, which seems to expose fitStatusBar, setStatusBar and applyTheme in one class. This file should follow so the codebase does not keep two parallel theme APIs.

The change here is small. I replace both imports with the single librarytheme ThemeUtils and point the two fitStatusBar calls at it, keeping the same arguments. I still need to check that nothing else in this class uses the old ThemeUtils, since its import is dropped too. A check should pin down that the back button and the comment layout still get their top inset under the status bar. The sibling ActivityCosplayImages is a good one to compare against.